The composable content values for the app code screen and the data usage destination have numbered names like lambda_1, lambda_3 and lambda1. These say nothing about what they render. Give them descriptive names so that call sites in the activity and the nav host can be read without opening the definitions.

The singleton object holds composable lambdas in vals so that every use shares one instance. lambda_1 renders AppCodeScreen. lambda_2 wraps it in a white Surface, and lambda_3 wraps that in ParentAppTheme. LiveSDKLoadActivity passes lambda_3 to setContent, so a reader there cannot tell they get the themed screen. The nav host has the same problem: lambda1 always shows DataUsage and ignores the back-stack entry. I'm naming each value for what it renders: appCodeScreen, appCodeScreenOnWhite, themedAppCodeScreen and dataUsageDestination. I keep them as shared vals rather than inlining lambdas at the call sites, so the shared-instance behaviour stays intact.

Renaming means the activity's setContent call, the composable route for DataUsageScreen, and the doc comment that refers to lambda_3 all have to change. Any other references probably need a search too. I'm leaving lambda_4 named as it is for now. Behaviour is unchanged, so the only real check is that the project compiles and the screens still render the same way.